The set operations (union, intersection, minus, not-intersection) treat two rows as the same when their column values, written out one after another, happen to spell the same text. For example, (1, 12) and (11, 2) match. Rows like these must stay distinct, or results silently lose rows or gain wrong matches.

Each operation builds a string key for a row by appending every column's getObject value to a StringBuilder with nothing in between. It stores setA rows in a map under that key, then looks up or removes setB rows by the same key. So 1 and 12 give "112", and 11 and 2 also give "112". The map then treats them as one row: union drops one of them, intersection finds a false match, and minus and not-intersection remove rows they should keep. The fix is to end each value with a separator that ordinary data is unlikely to contain, such as '\0', in both the setA and setB loops of all four operation classes. Whatever separator I choose has to be the same on both sides.

I considered keying on a list of the objects instead of a string. But the string key is used throughout these classes, so a separator is the smallest change. The test should use tables with colliding rows, (1,12) against (11,2), plus a non-colliding pair (5,5) and (6,6), and check all four operations. Union and not-intersection should keep all four rows, intersection should be empty, and minus should keep only SC's rows.